The bake control screen crashes or misbehaves in several situations. If the curve JSON fails to parse, the screen dereferences a null curve before it checks for one. The progress ticker can index a segment-time array that was never built. Backing out of the curve editor without a result crashes the screen. When the oven reports a dish, the lookup uses the wrong half of the reported name, so the wrong dish, or none, loads. A failed query can also leave the screen stuck waiting for new data, and the sound resources are never freed on exit. The screen should tolerate these cases quietly and load the correct dish.

In setCurveData the parsed usercurve goes straight into setModelType(usercurve.getModelType()) and a log of usercurve.curve_id. The null and empty-content check comes only after those calls. A JSON string that does not map to UserCurveBean therefore throws before the guarded else branch can log "usercurve is null". The fix is to move both calls inside the existing check. That also keeps the model type from being set for a curve whose content is empty and which will not be drawn.

The ticker compares rp_head_show.getProgress() with curveRunCodeCountTime[curveRunCode]. That array is probably filled only once curve data has been laid out, so a tick before then would hit a null array. I will add a null check in front of the comparison instead of starting the array empty, because an empty array would only turn the failure into an index error. The inner checks against curveRunCodeCountTime.length stay as they are.

In onActivityResult case 100, data is null whenever the user backs out of the editor. getSerializableExtra("ObjectData") can also return null. In either case I break out early, so this.usercurve, setModelType and setCurveViewData never receive null. The stray data.getIntExtra("Curve_Type", -1) call has no effect, and I leave it alone.

The status parsing splits the reported name into two parts. An empty first part means a curve whose id is the second part. When the first part is non-empty, the code today compares values[0] with dishes.dishes.dishes_id and passes values[0] to searchDish. The id lives in the second part in both branches, so values[0] is the wrong field. I will switch the comparison and both searchDish calls to values[1] and correct the comment to match. Separately, the query callback's catch block is empty. I will reset newData to false there so that a parse exception does not leave newData set and trigger repeated reloads. Whether newData should instead be restored to true so a retry happens still needs a look at the code around setControlState. In onDestroy I will release soundPool and null it out, since it otherwise holds native resources after the activity dies.

For tests, I want to confirm that setCurveData with JSON that does not deserialize leaves the screen alive and logs the error. A timer tick before curve layout must not throw. Calling onActivityResult(…, 100, …) with null data, or with data lacking "ObjectData", must leave usercurve unchanged. A status of "x|id" with a non-empty first part must call searchDish with "id", and must skip the search when "id" equals the current dishes_id. Destroying the activity must release the sound pool exactly once.